The EGAIS write-off list screen still looks up its edit right through the nested `Permissions.UserRight` in `model2`. The rights enum is now being referenced from its own `engine.access` package across the other screens. This screen should do the same, with the same edit-mode behaviour, so every screen relies on one rights type.

`EgaisActWriteOffListActivity.isEditMode()` calls `performOperation` with `Permissions.UserRight.COMMODITIES_OPERATIONS_EGAIS_WRITE_OFF`, imported through `model2.Permissions`. The sibling screens, the write-off shop list and the transfer-from-shop screen, and the new `ExchangeActivity`, all import `UserRight` from `ru.obvonex.tabletpos.engine.access`. If this one keeps the nested reference, it probably stops compiling or ends up on a second rights type.

The fix is small. I swap the import for `engine.access.UserRight` and drop the `Permissions.` qualifier, keeping the same constant and the same `performOperation` call. The gate stays exactly as it is. I could switch to `checkRight` instead, but the shop-list screen is moving the other way, onto `performOperation`, so keeping it here matches. I still need to confirm that `Permissions` is not used anywhere else in the file before removing its import. A test should check that `isEditMode` returns true only when the user holds the EGAIS write-off right.